A saved game only remembers the hero's attributes. After continuing from a slot, the player is not put back on the stage they were playing, and quest progress and story branch are lost. Save slots should record where the player was and how far the quest had got, so that loading resumes that point.

Right now saveRoles(i) builds a string array exactly the length of GameScreen3.activeStage.hero.attributes, fills it one attribute per entry, and passes it to writeStrings(i, 2, ...). Nothing about position or progress goes into the slot. GameScreen3.currentStageId, taskFlag and stageBranch live only in memory, so a restart or a load has no way to recover them. GameScreen3.savedGameData is described as the 14 attributes followed by the stage id, taskFlag and stageBranch, so the record has to keep that order.

I'll make the array three entries longer, keep the attribute loop over the first part, and put the three values in the last three places. The record stays one flat string array, so there is no second record to keep in step. The loading side still needs a look: it must read the longer record into savedGameData, and it probably should tolerate older records that end after the attributes. A test should save with a known stage, task 2 and branch 3, reload from the title, and check that all three come back.